The Home screen tests need a few things from the shared test harness that it cannot do yet. Turning the backend "off" only redirects the proxy port, so the mock server keeps running. Handing a child's result back to its parent assumes the parent's next started-for-result activity is the right one, which breaks once Home starts other activities first (settings, a place picker and so on). Tests also have no simple way to find a button or control by its label. The harness should support these flows so the Home map, list, paging and reload tests can be written plainly.

Today unplugBackend just sets http.proxyPort to "1" and leaves the mock server object alive. Its comment claims nothing listens, but the server is still up and still held in the static backend field. A test that cuts the network and then calls startBackend again, or a later test whose setUp starts the backend, probably inherits that stale instance. I want unplugging to stop the server for real, clear the field and still point the proxy at port 1, so requests fail until startBackend runs again. I will guard against a null backend so calling it twice is harmless, and make it synchronized because the field is shared static state and the backend may be touched off the test thread.

returnResult pulls shadowOf(parent).getNextStartedActivityForResult() and treats it as the request the child answers. That holds only when the child was the first thing started for a result. Home can start other things for a result before the activity under test, so the wrong intent would be fed to receiveResult and the parent would see a mismatched request. Rather than make each test drain the queue by hand, I will add a harness helper that keeps taking started-for-result entries until one carries the wanted requestCode, and fail with a message naming the code when the queue runs dry. returnResult then takes that requestCode, so every existing caller needs it passed in; I still have to check and update them. Skipped entries are consumed, which is fine since the tests only care about the match.

The new Home tests also press controls such as a dialog-free button or an icon with only a content description. A helper that searches the decor view with findViewsWithText, covering both text and content description, and asserts exactly one hit keeps those tests readable and fails loudly when a label is ambiguous or missing.

A test should pin down that after unplugging, a reload fails and a later startBackend brings requests back; that a result returns to the parent even when another activity was started first; and that lookup by label finds the single matching view.